The volume control screen does not track the speaker properly. Its slider and range setup read the wrong field from the device state, a group-ownership number rather than the volume level, so the displayed volume is meaningless. The screen also listens for feature keys and tip checks that no longer match what the rest of the app uses, so the "controls disabled" overlay and the fine-tune toggle do not respond. Its saved-state hook is not a real fragment lifecycle callback. The screen should show the real volume, react to the current feature keys, and use the standard fragment lifecycle, like the other control screens.

Right now `VolumeControlFragment` builds its slider range in two places from `controller.requestConnect().getGroupOwnNo()`: the range setup, when min, max and step are all set and min is not 0, and `updateVolumeValue()`. That value is a group-ownership number, not a volume. Even with a correct range, the thumb lands wherever that unrelated number puts it. The fix is to read the device state's volume level in both places. The `DeviceState.UNSET_VALUE` guards and the `range.getMin() != 0` condition stay as they are, so a device that has not reported a value still leaves the slider alone.

The feature wiring has the same kind of drift. `onAdded` and `onRemoved` show and hide `disableFrame` on `CONTROL_DISABLED`, and they turn fine tune off and on around `VOLUME_TIP`. `createPanels` registers the tip overlay under `VOLUME_TIP`, and the long-press path checks `isFeatureAdded(VOLUME_TIP)` before calling `showVolumeTip()`. The sibling fragments are moving to the `CONTROL_*` feature names and to `isTipEnabled`. `LightControlFragment` now uses `CONTROL_LIGHT_RAVE`/`CONTROL_LIGHT_CHILL`, and its indicator check uses `isTipEnabled`. So I'll key the volume tip handle, the fine-tune toggle and the tip check on `CONTROL_VOLUME`, and use `isTipEnabled` for the check. The disable overlay should follow `SWIPE`, which is probably the feature that the rest of the app now adds and removes when controls are locked. I still need to confirm that in `AppServices` before relying on it.

I'm keeping the existing shape of each check rather than restructuring. The tip is still shown only when the check is false. Fine tune is still off while the feature is present and back on when it is removed. The `volumeSlider != null` and `disableFrame != null` guards also stay, so callbacks that arrive before the views exist or after they are gone remain harmless. I won't add a separate "disabled" concept just for this screen, because the other fragments share one vocabulary and the tip manager needs matching keys for `TipHandle` to line up.

`onRestoreState` is not a standard `Fragment` callback, so that override is dead weight. It only calls super. I'll override `onActivityCreated(Bundle)` instead, which is a real lifecycle method; it still only delegates and adds no behavior. Related cleanups in other fragments use the same approach: `getActivity()` in place of the unclear `f()`, and `setArguments` in place of `b(args)`. The renamed `AppServices` preset accessors and `scheduler.cancel2` have to compile together with this, so the whole set lands at once. I still need to check any remaining callers of the old feature names.

A test should check several things. With a known state that has a volume level, a range and a different group-ownership number, the slider should follow the volume level. Adding and removing `SWIPE` should toggle `disableFrame` between visible and gone. Adding and removing `CONTROL_VOLUME` should turn fine tune off and back on. The volume tip should appear on interaction only when `isTipEnabled(CONTROL_VOLUME)` is false. Unset range values should leave the slider untouched.